Several management request classes each declare the same session details field, with identical getter, setter and toString logic. These include the abort, end and status requests and the internal start request, which is the JSON part of a start request. Any change to how a session is identified has to be repeated in every class, and they can drift apart. I want these requests to share one definition of the session details. Callers must still read and set them through getSessionDetails and setSessionDetails, serialization must behave as before, and each request's string form must still show its session details.

Today InternalStartManagementRequest keeps a private sessionDetails field and sets it directly in its large constructor. It exposes the field through its own getSessionDetails and setSessionDetails and prints it first in toString, ahead of managementSettings and the other maps. The abort, end and status requests copy the same field, no-arg constructor, accessors and a toString that prints only sessionDetails. The repetition exists because nothing above these classes owns the session identity.

I am pulling that state into a plain base class, ManagementSessionRequest, in the same package. It holds the field, the accessors and a toString built from getClass().getSimpleName(), so each subclass still prints its own name. I prefer a concrete base class over an interface because the duplication is state, not just method signatures. The three small requests then shrink to empty subclasses. The start request extends the base, drops its own field and accessors, and calls setSessionDetails in its constructor because the field is now private to the base. Its toString lists its own maps and then appends a space and super.toString(). The session details therefore move to the end, inside a second block that also carries the class name. Anything that parses or compares these strings would need a look, though probably nothing does. ManagementResult gets the same treatment against TestSuiteExecutionState for managementId and state.

For JSON, the getter and setter are now inherited. A bean-style mapper probably still sees the sessionDetails property under the same name, but this is worth confirming. I still need to check any code that touched the removed field directly. Tests should pin down that the constructor still fills getSessionDetails and that a JSON round trip keeps sessionDetails for each request type. They should also check that toString for each subclass names that subclass and includes the session details.